The codebase has more than one name for the same per-frame elapsed time. Fish entities and effects read it as a "delta time" from their context, while controllers and scene code read it as a "frame time" from the world. Maintainers want a single, consistently named accessor that every caller uses. Timers, fades, splash and waypoint clocks must advance exactly as they do now. That keeps future timing code from guessing which name to use.

In PathFollower every timing step reads context.getDeltaTime(). This covers the fade, where alpha grows by fadeRate times the step and is clamped at 1.0. It also covers the splash timer checked against splashDuration, the shared waypoint clock in elapsed, which is never reset when a waypoint fires, the jitter timer, the local step d used for movement, and retargetTimer against retargetInterval. None of this is broken. The problem is naming: other classes such as the controllers, FlyingSprite and ShotAnimator ask the world for getFrameTime() to get what is probably the same quantity. The project is settling on one accessor name, so this file has to follow.

I am only swapping the accessor at each call site. The arithmetic, clamps and comparisons stay as they are. The existing (float) casts stay too, even though `float d = ...` compiles without one, which suggests the value is already a float. Keeping the casts keeps the edit mechanical. I could add a local alias on the context that forwards to the old name, but that keeps two names alive, which is the thing being fixed. The same sweep has to reach Hunter, EdgeEntity, SlideEntity, Effect2, the controllers and the scene code, or the build breaks. I still need to confirm that the consolidated accessor returns the same units as both old ones. The 200-unit fade comment and the 1500 and 3000 thresholds elsewhere depend on that.

A test should advance a PathFollower through fixed steps. It should check that alpha reaches 1.0 after the same total time as before, that splashing ends once splashTimer passes splashDuration, and that waypoints fire on the running elapsed clock.